In getWebsites(), the same UI-thread wrapper that calls buildList() is written out twice as anonymous Runnables, once for a fresh cache and once for a stale cache. This is a cleanup request: define that wrapper once so both cache paths share it, keeping the current behaviour of building the list on the UI thread exactly as it is.

Today getWebsites() checks cacheManager.hasCache with CACHE_INDEX_NAME and CACHE_LIFE_TIME. When the cache is valid and websitesList has entries, it posts an anonymous Runnable through runOnUiThread that calls buildList(). The stale-cache branch posts another identical anonymous Runnable before calling apiRequest(false), and the comment there says the refresh passes false so the list is not built twice. The two Runnables differ only in their inline comments. Since buildList() creates views, it has to run on the UI thread, and both paths already do that.

I'll declare one local Runnable, buildFromCache, at the top of the method, with a comment explaining the UI-thread requirement, and pass it to runOnUiThread in both places. A local variable is enough. A field or helper method would add surface for a single method's use. Creating the Runnable even when the cache is missing is a negligible cost. Behaviour should be unchanged: an empty-cache path still calls apiRequest(true), and the stale path still posts the build before apiRequest(false). A test should confirm that buildList runs once on the UI thread in both the fresh-cache and stale-cache cases.